Several binding adapters in this view-helpers file break on ordinary layout input. A drawable name that matches no resource makes setImageByName fail instead of showing no image. Binding a null or unbound color to setCornerRadiiColor or setStrokeBackground can crash, and an unbound stroke width draws no stroke instead of the documented 1 dp. In animateVisibility, asking to show a view while its hide animation is still playing is ignored, so the view disappears anyway. Hide listeners also pile up across calls. These adapters should handle such input gracefully and keep visibility correct.

In setImageByName, getIdentifier returns 0 when no drawable has the given name, and the code passes that 0 straight to AppCompatResources.getDrawable. A resource id of 0 is not valid, so that call probably throws rather than returning null. The existing comment already admits the 0 case without handling it. I want a missing name to behave like a null name: no image. So I check for 0 and set a null drawable. Catching an exception around the lookup would also work, but it is coarser and hides other failures.

In animateVisibility, the show branch runs only when visibility equals goneOrInvisible. The hide branch keeps the view VISIBLE until the hide animator's end listener sets goneOrInvisible. If show is requested mid-hide, visibility is still VISIBLE, the condition fails, nothing happens, and the hide then finishes and hides the view. The fix is to also treat a started hideAnim as a real change. In that case I cancel it before setting VISIBLE and starting the show. Order matters here. Cancelling an Animator fires onAnimationEnd, and our listener sets goneOrInvisible there. If I set VISIBLE first, the cancel would immediately undo it. Cancelling first lets that end callback run harmlessly, and then VISIBLE wins.

The listener itself is a second problem. The hide branch probably adds a fresh anonymous listener to hideAnim on every call and never removes it. Old listeners stay attached to the shared animator, so each later end event reaches all of them, and they keep piling up. I have each listener remove itself in onAnimationEnd, so it serves exactly one hide. That is simpler than tracking the listener outside the function or calling removeAllListeners, which could drop listeners that other code attached to the same animator. The condition otherwise stays the same, so any other current visibility is still left alone.

For the two background adapters, the data-binding behaviour with requireAll = false is the key. Unbound attributes probably arrive as Java defaults rather than Kotlin default arguments: 0 for a primitive int and null for objects. A non-null Any parameter then throws on null. A plain Int stockWidth gets 0, not 1, so the stroke disappears despite the comment saying it defaults to 1 dp. Making stockWidth Int? and falling back to 1 with the elvis operator restores the intended default. stockColor and the corner color become nullable. The existing when on stockColor already matches only String and Int, so a null stroke color simply draws no stroke. I still need to check that the body of setCornerRadiiColor handles a null color without a cast or parse that assumes non-null. The regenerated binding code should also still find the adapters after the signature changes.

Edge cases still open: an explicitly bound stroke width of 0 stays 0, which is correct. Color.parseColor on a malformed string still throws, and that is outside this change.

Tests should cover several cases. setImageByName with an unknown name should leave a null drawable without throwing. In animateVisibility, hiding and then showing before the hide ends should leave the view VISIBLE after all animators settle. Repeated hides should not grow hideAnim's listener list. setStrokeBackground with a null width should give a 1 dp stroke, and both background adapters should accept a null color without crashing.